When the launcher refreshes the chosen school's info and gets back a new record, it saves that record, but requests still go to the old backend address. A school whose backend has moved stays unreachable until the user picks the school again. Requests should follow the school's current url right away.

In the launcher's school-refresh callback, the non-empty branch calls UserPrefs.getInstance().saveSchoolInfo(body) and then goes on to build the AccountProvider and log in. The base domain that the network clients read from BaseDomainUrlManger is never updated there, so the login and the calls after it probably still go to whatever url was stored before. The view-model test seems to expect both stores to hold the school's url together: it saves the school info and puts its url into BaseDomainUrlManger, and the school-choice test asserts the chosen school's id and that BaseDomainUrlManger holds the server's url after a pick. So the fix is to call BaseDomainUrlManger.getInstance().put(body.url) right after saving, before the account provider starts its requests.

I put it in this callback rather than making the clients read from UserPrefs directly. The clients already use BaseDomainUrlManger, and changing how they pick their base url would be a wider change. The other branch, which calls postLaunch, is left as it is. If body.url can be empty, I still need to check how the managers handle that. A test should refresh the school info, answer with a new url, and check that BaseDomainUrlManger then returns that url before the login request goes out.